In the boost seekbar listener of SimpleBoostFragment, the local that holds the boost cap is named parseInt, which says nothing about its role. Rename it so the clamp reads clearly for whoever maintains it next. Behaviour must not change.

The listener reads "maximumBoost2" from sessionManager, parses it and halves it to get the cap on the boost bar. It then calls setBoost(progress) and, if progress is above that cap, calls setBoost again with the cap. The value sits in a local named parseInt, after the method that produced it, so the comparison "progress > parseInt" hides that it is a limit. I'll call it limit. That matches the comment above it, which already speaks of the cap, and keeps it a plain local. I won't move it into a field, because the stored maximum could change between callbacks.

This is only a rename, so the parsing, the halving, the call order and the re-entry the comment describes all stay the same. The listener still re-enters once with fromUser false and stops, since limit is not greater than itself. A null or non-numeric "maximumBoost2" still throws as it does now. No test needs to change, but one that drags past the cap and expects the bar at half the stored maximum would confirm the rename keeps that result.